The Hilt base class for AfterCompleteSignUpActivity calls its component manager and saved-state holder through short, unreadable method names such as D(), b0(), b(), c(), d() and a(). It also imports UnsafeCasts from an app-local package rather than Dagger's own. A reader cannot tell what each call does, and the class does not match the standard Hilt API that sibling activity bases are being moved to. The wanted outcome is a class that speaks Hilt's real, descriptive API and behaves exactly as it does today.

Today HiltActivityBase implements GeneratedComponentManagerHolder and caches an ActivityComponentManager with double-checked locking. In onCreate, when the application is a GeneratedComponentManager, it fetches a saved-state holder with D().b(). If c() reports the holder as invalid, it feeds the holder the default view-model creation extras through d(). onDestroy calls a() on the holder when it is non-null, and injectIfNeeded casts b0() to AfterCompleteSignUpActivityComponent. The file already imports the real Hilt types (ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager), yet it calls them through opaque names. The UnsafeCasts import points at app.injection rather than dagger.hilt.internal.

I rename each call to the real Hilt method. D() becomes componentManager(), and b0() becomes generatedComponent(), both in the overrides and in the injection cast. On the holder, b() becomes getSavedStateHandleHolder(), c() becomes isInvalid(), d() becomes setExtras() and a() becomes clear(). UnsafeCasts now comes from dagger.hilt.internal. The other option would be to keep the short names and add comments, but the overrides have to match the interface methods by name. The sibling bases (SettingActivityBase, TermsActivityBase, ScrapActivityBase) are moving to these same names, so this class moves with them.

The behaviour must not change. The instanceof guard, the null check in onDestroy, the locking and the single-injection flag all stay as they are. I still need to check for any caller or subclass that invokes D() or b0() on this class, and I need to confirm that the app-local UnsafeCasts has no other users that depend on it. A test should build the activity under a Hilt test application and check three things: injection happens exactly once, the holder gets its extras when invalid, and onDestroy clears the holder without failing when the application is not a GeneratedComponentManager.